The order-verification push event and the handlers that close the pay screens match on a bare number, 385, repeated across several screens. The same goes for 668 for photo refresh. These should use shared named codes so the poster and the listeners can't drift apart silently.

Right now ByTimeOfflinePayActivity's onMoonEvent compares the MessageEvent code against the literal 385. When it matches, it dismisses mQRDialog if one is showing and then closes the screen. PushHelper posts that same 385 when the push's appType is "shared_resource_orders_verify". Several other screens listen for it too: the by-day online and offline pay activities, the by-time online pay activity, plus MyShareAllFragment. Nothing links those numbers except that they happen to be equal. PushHelper already posts ZLConstants.INSPECT_TICKET, so ZLConstants is the obvious home for a VERIFY_RES code, and READILY_PHOTO_REFRESH can go there for 668.

In this file I import ZLConstants and swap the literal for ZLConstants.VERIFY_RES. The dialog dismissal, the closing and the MAIN thread mode stay as they are. Every listener and the PushHelper post have to change together, and VERIFY_RES must keep the value 385 so nothing that still posts the raw number breaks. A test should post the verify push and check that this screen dismisses its dialog and finishes. The stale comments that mention "385" still need a look.